The dynamic-color views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that helper, which produces deprecation warnings and risks breaking the build later. Move these views onto the currently supported lookup and keep their behavior the same.

Each dynamic-color view, such as DynamicColorLinearLayout and its card, image, text and relative-layout siblings, starts collecting when a key is set and attached. It gets the lifecycle owner with ViewTreeLifecycleOwner.get(this) and returns early when there is none, so nothing is collected until the next attach. That static accessor is deprecated in favor of the Kotlin extension findViewTreeLifecycleOwner() on View. Both walk up the view tree and return a nullable owner, so the early-return `?: return` and the lifecycleScope launch stay as they are. I'll swap the import and the call in every one of these views so they stay consistent.

This is a mechanical swap, so no behavior change is intended. A test should still confirm that a view attached without an owner collects nothing and that one attached under an owner applies the mapped color. The other affected files still need a look for any remaining uses of the old accessor.